When a Flipboard link is handled by opening a story or by launching an external URL from the `url` query parameter, the handler still falls through and reports the link as not handled. Handled links should report success so callers don't treat them as failures or run fallback handling.

In the URL handling method of FlipboardUrlHandler, two branches start an activity but then fall out of their if blocks. The first is where a feed for the item is found and storyIntent is launched with section_fetch_new set. The second is where uri.getQueryParameter("url") is non-null and an ACTION_VIEW intent is started. The method returns a boolean, and probably ends in a default false or some other fallback path. So after these activities launch, the caller likely thinks nothing happened and may show an error or try another handler on top of the activity that is already open.

The narrowest fix is to return true right after each startActivity call, which matches what the other handled paths most likely do. Restructuring the whole method to track a flag would touch far more code for the same effect. The else branches stay as they are: the warning log when the feed can't be found, and the null targetUrl case. A test should check that a valid item link and a link with a url parameter both return true and start exactly one activity, and that a missing url parameter still returns whatever it returned before.